When a wallpaper that isn't saved is opened online but no list is attached, the preview screen crashes as soon as it is paused or resumed, for example when the user switches apps and comes back. No renderer exists in that state. Pausing and resuming should just do nothing to it, so the screen stays usable.

In onPause and onResume, the unsaved branch checks only that parallaxPreview is non-null and that the network is available. It then goes straight to parallaxPreview.renderer.sensorRunning or renderer.resume(). Online without a list, onCreate probably never attaches a renderer, so renderer is null and both lifecycle callbacks throw. The fix is to add parallaxPreview.renderer != null to both unsaved-branch conditions, next to the existing null check.

I'm not doing a blanket try/catch or restructuring how onCreate decides the states. The comment already says these checks mirror onCreate so the renderer is only touched where one may exist, and extending the guard keeps that intent. I'll add a short note to the onPause comment about the online-without-list case. The saved branch of onPause reads renderer.sensorRunning after only a parallaxPreview null check. Whether a saved wallpaper always has a renderer still needs a look, but I'm leaving that branch alone here. The test should build the activity with a WallpaperID extra, run pause then resume, and assert that the renderer is still null and nothing throws.